The received-round use case declares that it returns a plain Round, but fetching a received round from the remote source yields a different, fetched-round model. The use case's declared result should match what the remote source actually delivers, so the project builds and callers get the real fetched data.

getReceivedRound(id) calls remoteSource.getReceivedRound(id) and wraps the value in ResultWrapper.Success, but its signature promises ResultWrapper<Round>. The remote source's return type for this call is probably now FetchedRound, which is why the wrapper no longer lines up. I could map the fetched model back into a Round inside the use case. I'd rather not: that would quietly drop whatever FetchedRound carries beyond Round. It would also add a mapping layer here when GetTasksForCollectionManagerUseCase passes remote results straight through. So I only change the declared generic type and the model import. The try body and the ordered catch chain stay exactly as they are: InternalServerError and ServerCommunicationException first, any other DataLayerException becoming Error, and everything else becoming Exception.

Callers that read the Success value as a Round will need updating. That is probably view models or other use cases, and I still need to check each one. A test should stub the remote source to return a FetchedRound and assert it comes back unchanged inside Success. It should also confirm that each exception type still lands in its expected wrapper.